Joining a value made of nested lists fails when the value, or an element inside it, is a plain Object array rather than an ArrayList. The type check already lets arrays through, but the join then throws a ClassCastException. Arrays should be joined exactly as lists are.

In CollectionToolHelper the branch that joins grouped values tests `value instanceof Object[] || value instanceof ArrayList`. It then casts straight to `List<Object>`. An Object[] passes the test but cannot be cast to List, so the cast throws. The same happens one level down, where each element `o` is cast to a list for `childValue`. So the array half of each check is dead: it admits arrays and then crashes on them.

I'll keep the existing checks and wrap arrays with Arrays.asList before iterating, at both levels. ArrayList values keep the existing cast. I won't narrow the condition to ArrayList only, because callers probably do pass arrays. Arrays.asList gives a fixed-size view, which is fine here because the lists are only read. The comma rule still applies only between non-empty groups. An empty array becomes an empty list and is skipped the same way an empty ArrayList is. A test should join an Object[] of Object[] groups, including an empty inner array, and expect the same string as the equivalent ArrayLists give.